Missing-field errors from generated model constructors such as FBEntry are reported through several different helpers. FBEntry uses SerialHelper and the device2 models use FieldChecks. All of them should report absent required fields through the single standard kotlinx.serialization missing-field exception, so callers see one consistent error type.

In FBEntry the constructor tests bit 0 of `seen`. When that bit is clear, pixelId was absent from the input, and the constructor calls SerialHelper.throwMissingField with the seen mask, the required mask 1 and the FBEntrySerializer descriptor. After that comes `throw null`, so construction can never go on to assign fields. Other models do the same job through FieldChecks.throwMissingFields. I want one reporting path, so I am pointing FBEntry at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, which means the mask check and the `throw null` guard stay exactly as they are. Keeping several local wrappers would only leave the inconsistency in place.

The SerialHelper import gets replaced. Whether SerialHelper still has other callers needs a look before I remove it. The same swap goes into TrackingData, LocalData, NetworkData and AttributionData. A test should build FBEntry with bit 0 clear and assert that the kotlinx missing-field exception is thrown and that it names pixelId.